The URI cache keyer implements an interface with unclear names (`b_2`, `a`, `i_2`), and it builds android.resource keys through an opaque utility call. It should implement Coil's real keyer contract, keying android.resource URIs by the URI plus the current night-mode setting, so light and dark resources get separate cache entries.

Right now `UriKeyer` implements `b_2<Uri>` through a method `a(uri, options: i_2)`. For android.resource URIs it appends the result of `coil.util.i_2.k(...)` on `options.g().getResources().getConfiguration()`. Every other scheme returns `uri.toString()`. The names are unclear, so it is hard to tell which contract this satisfies or what the suffix encodes. I want the class to implement `coil.key.Keyer<Uri>` with `key(uri, options: Options)` so Coil can register and call it directly. The suffix should be computed inline from `options.context`: the configuration's `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. A resource that differs between day and night then never shares a cache entry.

I could keep delegating to a helper, but spelling out the mask makes the keying rule readable in place. Non-resource schemes keep returning the plain URI string. I still need to check where the keyer is registered and whether the old `b_2` import has other users. A test should confirm that the same android.resource URI yields different keys in night and non-night configurations, and that a content or file URI yields exactly its string.